On a playlist's page, songs can only be handled one at a time. Each row has a tap that plays it and a menu for that single song, including "remove from playlist". To add several songs from a playlist to another playlist or to the playing queue, the user has to repeat the same menu steps for every song. The playlist page should support multi-selection. A long press on a row starts a selection, each row then shows a box that can be ticked, and the ticked songs can be added to a playlist or to the queue together.

Today `PlaylistDetailScreen` draws a `LazyColumn` that fills the whole screen. Each row is a `SongListItem` with a constant `true` for its enabled/tap flag and an empty `{}` for the long-press callback, followed by a `MenuIconButton` that carries the playlist's per-song menu through `PlaylistMenuListener`. Nothing lets a row enter a selection mode, so there is no way to act on more than one song at once.

The component probably already holds the selection state, since `component.getUiState()` returns something with a `selecting` value, and `state.selects` holds a per-row selected flag. I read `selecting` with `subscribeAsState()` and drive the rows from it. While it is false, the rows keep tap-to-play and show the menu button. While it is true, `SongListItem`'s tap flag is turned off and a `Checkbox` bound to `state.selects[index]` takes the menu's place. The long press goes through `VClosure2(selection, index)` and the checkbox toggle through `VClosure3(selection, index, component, selecting)`. That way the same handlers can serve other lists instead of each screen writing its own lambdas. `VClosure3`'s import of the state type needs fixing so it resolves to Compose's runtime `State`. On `PlaylistComponent`, `setSelected(position, play)` defaults to `playFrom`, so outside a selection a tap still plays from that position.

There are two edge cases. First, a row whose `entry.song` is null returns early, so no checkbox is drawn for that index. Second, the `selects` list has to have the same indices as `state.songs`, or `state.selects[index]` will go out of range. That still needs a look in the component. Layout matters too. `SelectionBar` sits above the list and `SelectionBarActions` below it. For that, the list switches from `fillMaxSize()` to `weight(1f).fillMaxWidth()`, which leaves room for both bars. The actions call `component.addSelectedToPlaylist()` and `component.addSelectedToQueue()`, which need to exist on the component. The song providers should read the `song` property directly.

A UI test should build a playlist with a few songs, open its page, and clear the queue. It should then long-press one row, tick a second row's box, and press the add-to-queue action. It should assert that exactly those two songs end up in the playing queue. A separate test of the add-songs list should check that a ticked song reaches the add-to-playlist dialog.